The solver server test hardcodes Redis database index 2 for user ratings. If the shared connector's index for the ratings database ever changes, the test quietly writes its fixture to the wrong place. The test should follow the common definition, and its Javadoc shouldn't claim the Redis is local.

In the @BeforeClass setup, the test writes three unit item vectors under the keys "0", "1" and "2". Each is a 40-component comma string with a single 1 in it. It then calls jedis.select(2) and stores a hash "u" holding the user's ratings. That literal 2 duplicates knowledge the server code probably takes from the shared connectors module. If the two drift apart, the server reads an empty ratings DB and the assertion fails without any obvious cause.

I'll import RedisIndex from com.velvania.cf.common.connectors and select RedisIndex.USER_RATING_DB_INDEX. I'm not adding a constant local to the test, because that would just duplicate the value again. The item-vector writes happen before any select, so they go to the connection's default database. I'll leave them as they are, though it's worth checking whether the item DB also has a named index. I'll also reword the Javadoc so it no longer says "local" Redis. The test's expectations stay unchanged.